Several Robolectric and unit tests each carry their own copy of the same code that builds a test tone and encodes it to MP3 with the jump3r LAME encoder. The import screen test has its own frequency-based pair of tone and MP3 helpers, and other tests repeat nearly the same encoder loop inline. The copies drift apart and every new audio test copies the block again. I want one shared place for test audio, with tests asking only for how long the clip is. The import tests must still create distinct WeChat and QQ files and a valid WAV.

Right now the import screen test sets up its fixtures with two private helpers. `pcm(hz)` fills a 16000-byte little-endian buffer with half a second of a 16 kHz mono sine at the given frequency. `mp3(hz)` feeds that buffer through a `LameEncoder` at 32 kbps mono, quality middle, and collects the output. The setup writes `a.mp3`, `b.mp3` and `d.mp3` from tones at 440, 660 and 880 Hz and keeps the first as `mp3A`. `wav()` wraps a 330 Hz tone in a RIFF header. `CutUtilTest`, `RecordEditActivityTest` and `RecordPlayActivityTest` each hold their own copy of the same encoder loop around a `sin(i * 0.1)` tone sized in seconds.

The problem is duplication, not behaviour. The encoder setup, the buffer sizing with its extra 7200 bytes, and the `encodeFinish`/`close` tail are repeated word for word. I am adding a shared `TestAudio` in the test sources. `pcm(millis)` returns 32 bytes per millisecond of the `sin(i * 0.1)` tone, and `mp3(millis)` encodes it with the same settings. I am keying it on duration rather than frequency because the other tests care about length: `CutUtilTest` reasons about frame counts over five seconds. A single fixed tone is enough for all of them.

That choice changes how this test keeps its three MP3s apart. They can no longer differ by pitch, so I give them different lengths: `mp3(500)`, `mp3(600)` and `mp3(700)`. Different lengths should give different byte arrays, so `mp3A` still identifies `a.mp3` against `b.mp3` and the QQ file. For the WAV, `TestAudio.pcm(500)` is 16000 bytes, the same size the old half-second buffer had. `wav()` takes its RIFF and data sizes from `pcm.length`, so the header stays consistent either way. `ByteBuffer` and `ByteOrder` are still needed by `wav()`. `ByteArrayOutputStream` and the `LameEncoder` import can go.

In the other tests I replace the inline loops with `TestAudio.mp3(5000)` or `TestAudio.mp3(1000 * seconds)`. Those tones and settings match what they built before, so their expectations should hold. `HomeFragmentTest` is different: it encodes half a second of silence with `BITRATE_AUTO`. Moving it onto the shared helper changes its content and bitrate. I need to check that nothing there depends on silence or on that bitrate.

For verification, the existing import tests are the pin. The tab counts for the WeChat and QQ files must stay the same. An MP3 must open on a byte-identical copy of `mp3A`. The WAV must still convert. If the three MP3s ever came out identical, the copy check would lose its meaning, so the three lengths must stay different. The cut test's frame arithmetic on the five-second clip confirms the helper's encoder settings are unchanged.